The channel code "1105" is hard-coded as a literal in several places: the ad-info reporting calls in the main activity and in the application class, and the Umeng analytics pre-init and init calls. To build a package for a different distribution channel, every copy has to be found and edited by hand, and missing one would report the wrong channel. The channel should be defined once and used everywhere.

Right now the main activity passes the string "1105" as the last argument of toolsPresenter.adInfo. The application class passes the same literal to presenter.adInfo and to both UMConfigure.preInit and UMConfigure.init. Nothing ties these values together, so changing the channel means editing each one and hoping none are overlooked. I want a single source of truth. The project already has a contants package, so a Contast class there with a CHANNEL value fits, and each call site can read Contast.CHANNEL instead of its own literal. The value stays "1105", so what gets sent to the ad-info endpoint and to Umeng does not change. I considered reading the channel from a string resource or from a build config field per flavor. A plain constant is the smallest step, though, and it can later be fed from build config without touching the call sites again. Other places that hard-code "1105" still need a look so this does not stay half done.

While I'm in the main activity, I'll also replace the raw "android.intent.action.VIEW" strings in shouldOverrideUrlLoading and in browse with Intent.ACTION_VIEW. That constant has the same value, so it does not change behaviour. A test should check that adInfo and UMConfigure still receive "1105".